When the chat button first appears on the start screen, the grid's last row can sit underneath it. The grid only leaves room for the button on resume, and the button may not be shown yet at that point. The grid should stay clear of the button from its first showing on.

Right now StartView sets the grid's bottom padding only in onResume. If the fab is shown or about to be, the padding is the fab's height plus its bottom margin plus 20; otherwise the padding is reset to 0. The fab is revealed later, once the chat is there, in the MainActivity background listener. That listener sets fabShown and calls setFabVisible, but it never touches the padding. So on the first showing, the padding probably stays whatever onResume computed while the fab was not yet shown, which would be 0. I want to pull the visibility-plus-padding logic out into one method on StartView. onResume calls it, and the listener calls it too when StartView is the visible fragment, instead of calling setFabVisible directly. Duplicating the padding math in the activity would be the other option, but it would drift apart from the fragment's own copy.

One edge case is that getHeight() must already be measured when the listener runs; otherwise the padding is just the margin plus 20. The StartTest case should pin this down. It waits for fabShown, asserts that the fab height is positive, and checks that the grid's bottom padding equals the fab height plus its bottom margin plus 20.